After a name card is edited and saved on the detail screen, the screen fetches the whole card again before it shows the "saved" toast. That costs an extra round trip just to show data we already have. On a successful save, the local copy should be updated and the confirmation shown right away. The file should also compile cleanly against the current Glide and listener APIs.

Right now `onSaveResult` does nothing when the save fails. On success it calls `viewModel.loadCard(nameCard)` and observes the result into `onUpdateResult`, so the toast only appears after a second load finishes. The `nameCard` passed in is the one we just saved, so reloading adds nothing. I'll keep the success guard on `api.result`, write the card into the local store with `NameCardRepository.getInstance(this).updateNameCardLocally(nameCard)`, and then call `onUpdateResult(api)` directly. I'm not adding a failure branch, and I'll update the doc comment to match.

A test should check three things. On success the local row reflects the edited card and the toast shows exactly once. On failure the row is untouched and no toast appears.

Two other spots don't fit current APIs. In `bindNameCard`, the Glide chain uses calls whose names are unclear (`h()`, `m(...)`, `k(j_2.c)`) plus an odd import. I'll write it as `centerCrop`, `placeholder` with the default profile image, and `DiskCacheStrategy.DATA`, the same strategy `NameCardFragment` now uses for its image. Separately, the anonymous listener overrides `onCancelled`, which should probably be `onAddRequested` to match the interface. That still needs a look at the declaration, and the body stays empty.